On the local close-duty bill, the totals only refresh when end km, other charge or toll is edited. Editing start km, parking, state entry tax or extra hours leaves the GST, total and amount-to-pay stale until one of those three is touched again. Clearing a charge field such as parking can also crash the calculation, because empty text is parsed as a number. The bill should recompute whenever any of these fields changes, in whatever order the driver fills them, and an empty charge should count as zero.

Today CloseDutyLocal attaches a TextWatcher only to tvv12 (end km), tvv16 (other charge) and tvv15 (toll). The end-km watcher reads every field, but its guard checks only that start_km and end_km are non-empty. So parking, extraHours, other_charge, toll_tax and state_entry_tax go straight into Float.parseFloat. An empty one throws NumberFormatException. Separately, edits to tvv11, tvv9, tvv141 or tvv4 fire no watcher at all, which is why the numbers lag behind.

The code suggests writing a separate watcher for each remaining field, copying the tvv16 and tvv15 ones. That would mean four more copies of the same calculation. Instead I turn the end-km watcher into one named billWatcher and register it on tvv12, tvv11, tvv141, tvv9 and tvv4. Inside it, each charge field that is empty after trim becomes "0". I keep the km guard, so nothing is computed until both km fields hold text. Non-numeric text can still throw, and I note that in the comment. The tvv16 and tvv15 watchers have their own copy of the reads, so they need the same empty-as-zero treatment. The toll-only watcher in particular has to cope with the km fields and charges being blank.

The test should type in a deliberately awkward order. It starts with toll on the default readings and checks GST 90.0, total 1890.0 and to-pay 1410.0. It then clears start km and parking and sets other charge and toll. Start km and end km come last, then other charge again, where GST should read 104.0. Extra hours go in at the very end, where total 2484.0 and to-pay 2009.0 must update without touching any other field. The submission should still reject a blank collection, and the recorded bill should carry parking "0" and extrahourcharge "300.0".